Touch handling in this drag-to-move listener, and in several other touch-handling views, compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to rely on comments to know which action each number means. We want every such check to read in terms of the named MotionEvent actions, with touch behavior left exactly as it is today.

In DragClickListener.onTouch the action from getAction() is tested against literal numbers. The nested branches check 0 for down and 1 for up. They check 2 for move, where the view is shifted by the raw delta and relaid out, and 3 for cancel, where every other value returns true untouched. The click check later compares 1 == getAction(). The comments already spell out what each code means, which shows how poorly the numbers explain themselves. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold the same values, so control flow is unchanged: drag, snap on cancel, and a click only on an up event within touch slop on both axes.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would treat these events no differently here, so it is a separate change, not a readability one. The same swap is needed in DoodleView, CommonFlingBehavior, FocusLayout, AspectRatioLayout and RecommendAsrPage. In DoodleView the argument to setAction becomes ACTION_UP as well. Existing tests should pass as they are. A useful test fires down, small move, up within slop and checks for a click, then runs the same sequence ending in cancel and checks that no click happens.